Favourites use plain substring matching. A quote that appears inside an already-favourited quote ("aara" inside "Yaara") shows the filled star. Tapping it only says it is already a favourite, so it can never be added. Each message should count as favourited only when it was itself saved.

Favourites live in one SharedPreferences string under FAVORITE_MESSAGES, and each entry is followed by the "*@#&" separator. The row icon and the click handler in MoreWife both decide favourite status with a bare contains(listItem.get(i)) on that string. Any message that is a substring of a stored one, or that runs across an entry boundary, gives a false positive. I could split the string on the separator and compare whole entries. But the separator has regex characters, and the simpler fix is to match a delimited token. I'll prepend "*@#&" to the stored string and search for "*@#&" + message + "*@#&". Every entry then has a delimiter on both sides, including the first one, and the empty string still matches nothing.

The same check is copied into IndianWife, SweetHusband, IndianHusband, FunnyHusband, MoreHusband and RomHusband, so each needs the identical edit. A test should favourite "Yaara", then check that "aara" shows ic_fav_normal. Clicking it should give "Quote added to Favorite" and leave "Yaara*@#&aara*@#&" stored.